The dish screen's counter misbehaves in two cases. Releasing Enter on the plus button without having pressed it first should be ignored but currently fails. Saving a dish whose count has been lowered to 0, when it was never in the basket, should leave the basket empty. The tests should cover both cases so they do not return.

Today `stopUpdating` calls `mUpdater.shutdownNow()` and then clears the field, with no check that a repeating task exists. `DishView` is an `OnKeyListener`, so a key release on the plus button probably reaches `stopUpdating`. A release with no press before it would then hit a null `mUpdater`. I will guard that call so an unmatched release does nothing. In the save handler, the branch for a previous quantity of 0 always adds the item, even when `mCounter` is 0. I will make the first-time add depend on `mCounter > 0`. I will also make the long-click listener consume the event so the release does not open a second gallery. These tests do not cover that part.

The counter test dispatches an ACTION_UP Enter `KeyEvent` to the plus button with no press before it. It checks that the count stays at "1" and nothing throws. The save test gets `BasketManager` first. It presses minus to reach 0, saves and asserts the basket is empty. It then presses plus twice and saves. The existing checks should still hold: one entry, with quantity 2 for dish 4. This confirms that the empty save left nothing behind that would break the later add.